The DSA subtraction loop in DsaSubtractedImage still uses bare literals: the fixed-point shift of 8 and the 0xFFFF mask when storing results. This sits alongside named constants used elsewhere in the same expression. The literals should be replaced by named values, so the scaling and masking read consistently and are easier to maintain, with no change in output.

The loop reads each live and mask pixel as unsigned 16-bit through MAX_UINT16. It scales the mask by intensityScale, adds ROUNDING_OFFSET, shifts right by a literal 8, subtracts the result from the live pixel and adds intensityOffset. It then clamps the value to 0..MAX_UINT16 and stores it back as a short masked with a literal 0xFFFF. The literal 8 encodes the fixed-point scale and has to agree with how intensityScale and ROUNDING_OFFSET are defined. Leaving it unnamed hides that link. The store mask also duplicates MAX_UINT16 by value.

I'll introduce a SHIFT_BITS constant with value 8 and use MAX_UINT16 for the final mask. This assumes MAX_UINT16 really is 0xFFFF, which I still need to check. I'll also check whether ROUNDING_OFFSET and the code that computes intensityScale should be expressed through SHIFT_BITS, so that they stay in step. Behaviour must not change. A test should confirm that subtraction outputs, including values clamped at 0 and at 65535, match the current results for fixed inputs.